The app is gaining a headlines (头条) news section: article lists with paging, per-channel lists, keyword search, article detail, comments, applause, favourites with paging, a lottery draw and an article share page. The screens and models for it need the server endpoints. Those endpoints are not among the URLs the app keeps in one shared place next to the tournament and vote ones. Without them the new Volley models can't build their requests. The wanted outcome is that every headlines request resolves to the right server path, with its parameters filled in the order the models pass them.

NetworkConstant holds the app's endpoints as public static strings built on API_URL. Match entries such as API_MATCH_LUCK_DRAW and API_MATCH_PRIZES_SHOW use positional String.format placeholders like %1$s and %2$s. Next comes the misc API_VOTE_BANNERS entry. None of the existing entries cover the news endpoints. The new headlines beans, such as ChannelBean, CollectsBean, NewsBean and NewsItem, and the search key listener that opens HeadlinesColumnActivity with keywords all lead to requests that need addresses.

I keep to the file's existing convention and do not hard-code URLs inside each model. That way the endpoints stay in one file, and the host comes from API_URL. I add a commented block before the misc section. Each variant the models need gets its own constant, and I don't build query strings at call sites. So there are separate constants for first page versus "more" pages (last_request_uuid), for channel lists, and for comments with and without user_uuid. Each placeholder is numbered in the order the models pass arguments. That matters most where three values are used, as in API_HEADLINES_COMMENTS_MORE_WITH_UESR and API_HEADLINES_COLLECTLIST_LOAD_MORE. Note that the article list endpoints sit under /v10 while the rest of the news paths sit under /v1. I keep each on the version the server exposes for it.

There are some edge cases. API_SHARE_ARTICLES has no format placeholder. It ends in a literal "uuid" segment that callers replace with the article's uuid, and I document that in a Javadoc so no one passes it to String.format expecting substitution. API_HEADLINES_SEARCH_ARTICLE puts user-typed keywords straight into the query. The calling model probably needs to URL-encode them, so that needs a look. The favourites list carries token in the query, so callers must have a logged-in user before formatting it. POST endpoints such as add_comment, applauded, collected and lottery_draws/create take no placeholders, and their bodies are the models' concern.

The models and activities that consume these constants still have to be wired up, and the argument order at each call site should be checked. A test should format each constant with sample values and assert the resulting path and query. It should also confirm that the number of arguments matches the highest placeholder index, and that API_SHARE_ARTICLES becomes the right page once its "uuid" segment is replaced.